When a fifth character is typed into the first or second box of the sign-in code screen, the character moves on to the next box, but the code that gets returned is wrong. Signing in should return exactly the code the user entered, however the characters were split across the boxes.

In PasswordManager, the first field's watcher moves the overflow character into the second field when it reaches a fifth character. It then sets barcode to s.toString(), which is the five-character text, so the overflow is counted in the first part and again in the second. The second field's watcher does barcode += s.toString(). Re-entry through its length-4 branch has already appended that part, so it gets appended twice. I want both spots to rebuild the code from what the fields actually hold, not from the running string. That way re-entry can no longer double anything. There is also a focus detail: when we fall back to the first field, the third field's emptied watcher has just unlocked the second, so I lock it again there.

The test writes an active value of 1 for CODE so the code is accepted. It then types two splits, ABCDE/FGH/IJKL and ABCD/EFGHI/JKL, into the three fields. For each split it asserts that the screen is finishing and that the result intent's "barcode" extra equals CODE, which pins down that the overflow character is counted exactly once.